Storage permission requests across the app's screens go through several different helper classes that each supply their own list of storage permissions. The sticker picker in the WhatsApp stickers screen should ask for the same storage permission set as every other screen, so behaviour stays consistent and there is one place to maintain.

Today checkPermissionsAndPickImage in WAStickersActivity gets its permission list from StoragePermissions.getRequiredPermissions(). Other screens use PermissionUtils.getStoragePermissions() or PermissionHelper.getStoragePermissions(). These helpers may not agree, for example on API 33 and later, where the old storage permissions are never granted. So whether the picker opens can depend on which screen the user came from. The new permission manager already switches to PermissionHelper.storagePermissions() from API 33 on, so that method looks like the intended single source.

I'll point the Dexter call at PermissionHelper.storagePermissions() and drop the StoragePermissions import. I'm not routing through the manager's doPermissionTask, because its listener handling differs from the local one, and I want this change to touch only the source of the list. I still need to confirm that PermissionHelper is already imported in this file. Once nothing references StoragePermissions, it can probably go. A test should check that on API 33 and later, and on older versions, the picker requests exactly what PermissionHelper.storagePermissions() returns.